The GIF page fragment, with its two-column grid and shortcut tabs, drives its pull-to-refresh layout through names nobody can read. It uses methods called u, h and k, assigns a field called a0 directly, and works with classes called b_2, i_2 and a_2. Nobody can tell at a glance which call sets the header, starts a refresh or ends one. Sibling screens are moving to the named SmartRefreshLayout API in the com.scwang.smart.refresh packages, and this fragment should match them. The page must behave as it does today: same header, same pull-to-reload, same auto-load on open.

Right now initView gives the refresh layout c a header by calling u with a b_2 built from mContext. It wires the reload by assigning an anonymous f1.b_2 straight to the a0 field, and that object's a method receives an i_2 and calls getData. initData calls h and then getHashId. Both network calls pass anonymous a_2 objects with an onResult(success, msg, obj) method, and getData's callback calls c.k before it checks the result. From how they are used, u probably sets the refresh header, a0 holds the refresh listener, h starts an automatic refresh, k finishes one, and a_2 is the result callback type. The names themselves tell a reader none of this.

I want to use the library's named surface. That means setRefreshHeader with a ClassicsHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh in initData, finishRefresh in the callback, and ResultCallback for both API calls. I could have kept the field assignment and only renamed the types. But writing to a0 directly skips whatever the setter might do besides storing the listener, and it ties the fragment to a field layout the library does not promise to keep. Going through setOnRefreshListener is the supported route. Fragment2, Fragment3 and GIFListActivity make the same move, so this page stays consistent with them.

I keep the behaviour the same on purpose. finishRefresh stays ahead of the success, null and empty check, so the spinner still stops when a load fails or comes back empty. The early return after that check still leaves the current items in place. The request URL, the tag id, createParamMap(1, 16) and the false flag stay as they are. initData still asks for the refresh before calling getHashId. getHashId keeps its URL, tag id and createParamMap(1, 10). The layout XML and the binding type for c probably need to point at the com.scwang.smart.refresh SmartRefreshLayout class, and the build needs that dependency, so those still need a look. The old b_2, i_2 and a_2 imports go, and their replacements come in.

A test should check four things. When the fragment opens, autoRefresh fires and leads to exactly one getData request. A pull gesture calls getData through the new listener. finishRefresh runs on success, on failure and on an empty list. A failed or empty reload does not clear items the adapter already holds. It should also confirm the ClassicsHeader is the header the layout reports after initView.